The caching tests wait on a `CacheVideosService` that they build themselves, not on the one the simulated device binds the app to. So "caching has finished" may say nothing about the caching that actually runs, and the waits could pass early or hang. The stream-video address is also written out separately in more than one test class. The tests should observe the device's real caching service, and the video address should live in one place.

In `setUp`, the cache test builds a fresh `CacheVideosService` with Robolectric and takes its `cacheVideosServiceManager`. The comment calls this "the app's one", but `Device.start` creates its own instance and registers its `onBind` result for `bindService`. The app's binds reach that second instance. Unless the manager turns out to be shared between instances, which still needs a look, `manager.isCaching()` is asked of an idle object. Then `waitFor(stored().size() == 2 && !manager.isCaching())` relies only on the stored count. A second fresh instance could also have side effects of its own. Building yet another service in the test cannot fix this. The fix is for `Device` to keep the instance it binds in a public `caching` field and for the test to read `device.caching.cacheVideosServiceManager`. The check that `getBoundServiceConnections()` has exactly one entry stays as it is, and now it lines up with the manager being watched.

Separately, `CacheVideosTest` and `PlayerTest` each have a private `video(stream)` that builds the localhost URL from `device.server.getPort()`. Since `Device` owns the server, I'll move this into `Device.video(streamId)`, drop both copies, and update every caller. The tests themselves should pin down that the cached files exist, are 64 * 1024 bytes, and have no `.download` suffix. They should also check that the push-triggered pass reaches three stored videos while the manager under watch reports it has stopped caching.